In the play history grid's edit mode, selecting rows and then scrolling them off screen and back makes them show as unchecked, even though they are still selected for deletion. Selected rows should keep their checked mark after scrolling, so users can see what they are about to delete.

Right now fillData2View in HistoryAdapter sets deleteIcon to play_history_item_uncheck on every bind in edit mode, whatever mSelectVideosList holds. The grid recycles views, so a row that scrolls out and back is rebound and loses its checked image. The selection itself is probably intact, since deletion works from the list. The wrong part is only the display. The existing comment even says the uncheck image is set regardless.

The fix is to make the bind use the selection state. I use isContainItem(item) to pick play_history_item_checked or play_history_item_uncheck. Checking the image in the click handler alone would not help, because any rebind overwrites it. The non-edit branch keeps hiding the icon. In HistoryTest, I select rows 0 and 1, scroll to position 41 and back to 0, then assert that row 1's icon drawable matches the checked drawable's constant state. After that the existing delete still has to send both ids.